On this options screen, once the printed text finishes, the options block fades in, but what happens next is unclear. The follow-up step goes through a generic dispatch task keyed by a bare number, with the animation listener passed in rather than the fragment. Nobody can tell from the code whether the row of action entries below the options ever becomes visible and fades in. The wanted behaviour is simple: when the options finish fading in, the action row appears and fades in too. That sequence should be obvious to anyone reading the fragment.

Today, onPrintFinished builds two alpha animations and starts the first on contentLayout, over 1500 ms. When that fade ends, the listener calls runOnUiThread with a DispatchTask built from the listener itself, the number 23 and secondAnimation. The existing comment notes that "this" there is the anonymous listener, not the fragment. So whatever DispatchTask does with code 23 cannot reach the fragment's binding through that reference. Whether actionLayout is ever shown or animated depends on a numeric switch I would have to trace, and the object handed to it is not even a view but the listener. That opacity is the problem.

I'll replace the task with a lambda on the UI thread. It sets binding.actionLayout to VISIBLE and starts secondAnimation on it. The lambda captures the fragment's binding directly, which removes the listener-versus-fragment confusion and lets me drop the DispatchTask import. I won't extend the numeric task with another code, because the sibling fragments in this change get the same direct treatment. I'm also tidying two calls in this file: binding.a() becomes binding.getRoot() when returning the inflated root, and UserManage.refreshUserInfo() becomes UserManage.getUserBean() in initListener. I should confirm that getUserBean still covers whatever refreshUserInfo was relied on for here. The comments get rewritten to describe the row fading in.

One edge case is that the lambda runs after a 1500 ms fade, so the fragment could be detached by then. Whether binding or fragmentActivity can be stale at that point still needs a look, and I'm not adding guards beyond what exists. A test should drive onPrintFinished, let the first animation end, and check three things: actionLayout becomes VISIBLE, it is running secondAnimation, and this never happens before contentLayout's fade has ended.